The list item model shared by the order module's adapter providers carries a buy-car-specific name, but the same model backs detail, refund, finance, home-config, chat and pay-info rows. It should have a neutral, screen-agnostic name so new screens can reuse it without confusion.

Every provider here extends ViewBindingItemProvider with BuyCarItem as its item type. BuyCarChatProvider has view type 1019 and an empty convert body. The other providers except PayInfoItemProvider read item.data or item.uiState and cast the result to their own state class. Nothing in that logic depends on buy-car semantics, so the name is the only problem. I am renaming the model in com.telmeno.order.refactor rather than adding a typealias, because an alias would keep the misleading name around and spread both spellings.

The rename has to reach every provider, including stubs such as BuyCarChatProvider and PayInfoItemProvider. It also touches KDoc that mentions the type, such as BuyCarMaterialProvider's note on itemType. Adapters and view models that build these items probably need the same update. The renamed type must keep data, uiState and the item type field. View types and casts stay the same, so a build plus a smoke check that each row still renders should be enough.